The row measure policy type in the `z` package has an opaque name, `o1_2`. Readers of the cart UI code (TitleText and the other screens that build rows) cannot tell what it is. It should carry a descriptive name so these composables are easier to read and maintain.

In TitleText, the row is built by calling `n1_2.a(z.g_2.a, verticalAlignment, $composer, 48)`. The result is stored as `o1_2 rowPolicy` and imported from `z.o1_2`. The name tells nothing about what the value is. It also sits close to `f1.o1_2`, the type of `localMap` a few lines later, which makes it easy to confuse the two. Since the value is the measure policy for a row, I want the type called `RowMeasurePolicy`, matching how `MeasurePolicy` is already used for the box policy elsewhere.

I will only rename: the import and the local's declared type change, and the call arguments stay the same. The other files that declare `z.o1_2` also need updating, including ProductCategoryCard, CartFooterItem, ListsContent and CartScreenKt, where locals are written with the fully qualified `z.o1_2`. `f1.o1_2` is a different type and must be left alone. No behaviour changes, so a compile across all users of the type is the main check.